Push notifications for operations on Android 13 and later only appear once the user allows them, and today the credentials home screen never asks for that permission. It should request it on first entry. Instrumented-style tests that launch screens through the shared driver must keep working, with no permission prompt in the way.

AppDriver.launch resolves the intent's component to an Activity class and builds it with Robolectric through setup(), so onCreate runs for real. Once CredentialsActivity starts calling ActivityCompat.requestPermissions for POST_NOTIFICATIONS on Android 13 and later, whenever no fragment is yet in the frame and checkSelfPermission says it is not granted, every test that passes through home would probably be interrupted by a permission request before the screen it follows. The simplest fix is to model a user who has already allowed notifications. I grant the permission on the Robolectric application shadow at the top of launch, before the activity is built, so the check sees it as granted and home asks for nothing.

I prefer this to altering the activity's check or adding a test-only flag, because production code stays honest and the granted path is a real user state. The grant belongs in launch itself so every entry point gets it. The SDK gate in CredentialsActivity means older emulated levels never reach the request anyway, so granting there is harmless. I still want a separate test that leaves the permission ungranted and checks that the request is actually made.